Several methods assign a result to a local variable only to return it on the next line, as in the transformer's toDokument and toLista. This is noise that static analysis flags. The code should return these values directly, with behaviour left exactly as it is.

In PopisTransformer, toDokument stores the result of AnalitikaUtil.toDokumentPOU in a local d and returns it. toLista builds a DefaultDokumentTransformer for Popis and Artikalopstidokument, stores its toLista result in l, and returns that. Neither local is read again, logged or null-checked, so the temporaries only add clutter. The same pattern appears in the table model's ending-balance getter and in the AnalitikaUtil sum query. I am fixing them together so the cleanup is consistent.

I return each expression directly. Evaluation order, arguments and exception propagation stay the same because nothing ran between the assignment and the return. In AnalitikaUtil the return sits inside a try with a finally that closes the EntityManager. Returning the cast result directly still runs that finally, so the close timing does not change. A null SUM still comes back as null.

No signatures change, so callers need no updates. Existing tests for document conversion should pass unchanged. No new test is needed beyond confirming that these calls still return the same objects.